The event bus carries events whose names have nothing to do with what they signal. In this file, a chat invitation from a user whose profile just loaded is posted as a generic IdTextEvent. Meaningful event names are wanted so that readers can tell what each post means and so subscribers are easier to find and keep correct.

UserProfileLoadListener updates the user from the loaded profile JSON. When the app is in the foreground, it posts an IdTextEvent that carries the userId and subject. When the app is in the background, it hands the message to MessageController.sendMissedChatMessage, which raises a notification. The event type names only its payload and not its meaning, and other spots in the app have the same problem: a FlagEvent is really connectivity, a MenuEvent is really a failed registration. I'm replacing the type with ChatInvitationEvent, which keeps the same two-argument shape, so the background branch and the constructor call stay the same.

A type-by-type rename is the right scope. Changing payloads or merging events at the same time would add risk. Every subscriber whose onEvent method takes IdTextEvent has to be switched to the new type. The EventBus matches handlers by parameter type, so a missed subscriber fails silently. A test should check that a foreground profile load delivers a ChatInvitationEvent with the right userId and subject.